If the user leaves the detector screen and comes back before the alarm has ever played, the alarm stays silent afterwards, even with sound switched on and a strong field reading. The alarm must sound normally after any such trip away from the screen.

Right now `onStop` calls `ultraSound.pause()` unconditionally. If the player was prepared but never started, that pause is an invalid state transition for a MediaPlayer. The player probably falls into its error state, so later `start()` calls from the field-reading path do nothing. I'll pause only when `ultraSound` is non-null and `isPlaying()`. Catching the exception or rebuilding the player in `onStart` would also work, but skipping a pause that has nothing to pause is simpler. I'm also adding an `onDestroy` that releases the player and sets it to null, which is why the null check in `onStop` matters.

The test should use Robolectric's ShadowMediaPlayer with `InvalidStateBehavior.EMULATE`, so the bad pause breaks the player the way it does on a device. It then runs the controller through pause, stop, start and resume before any sound has played. After that it turns the sound switch on, feeds a field reading of 200, and asserts that `sound.isPlaying()`.